Users have no way to choose which address base answers their pick-up searches. Settings already holds an address base type, but nothing lets a user change it, and nothing keeps a choice across restarts: on each load the setting comes back as the LIME base. The preferences screen should offer the address base as a choice, show the current one, and keep the user's pick. The next address search, including the one from the map, should use the chosen base.

The preferences fragment today shows only the user's name and e-mail, which open frmUserInfo when tapped, plus a logout button. Settings has an addressBaseType field, and tests set it by direct assignment. Nothing writes it to the shared preferences, and nothing reads it back when Settings loads. I'll add a spinner over AddressBaseType.values(). It starts at the ordinal of the current setting, and on a selection it calls a new Settings method. That method sets the field and saves the enum name. Settings loading will read that name back, with LIME as the default. A spinner fits because the choice is one of a fixed enum. I'm relying on the adapter's positions matching the enum ordinals, so selection and lookup both go through values() in the same order.

One catch: a spinner fires onItemSelected once when the layout is first done. Here that re-saves the value that was already current, which is harmless. onNothingSelected can stay empty.

frmFromMap also matters. It takes its addressProvider in onCreate, so a fragment kept alive on the back stack would keep the old base. frmFromPre and frmMain probably read the provider each time their view is created, so frmFromMap should fetch it in onCreateView as well. In the existing test, the direct field assignment becomes the save method, so each test's base is saved like a real choice. A new test should check three things: the spinner starts on LIME, picking YANDEX and going back makes the next pick-up search come from that base, and the choice is kept.